In the audio-mixing path of TextureMovieEncoder, the two scratch byte arrays used to combine microphone input with background music have generic names that say nothing about their contents. A reader has to trace what fills each array, and in what order they go to the native mixer, to know which is the mic and which is the music. This makes it easy to swap them or to apply the gains to the wrong source. The arrays should be named for what they hold, with no change in behaviour.

The recording thread keeps two reusable arrays, mTmpBuffer1 and mTmpBuffer2, sized to readBytes. They are reallocated only when mTmpBuffer1 is null or its length no longer matches. The first array is filled from buf, the encoder's microphone data. The second is filled from mAudioBufferRB, the music ring buffer. Both go to TranscodingNative.audioMix, with the first array also passed as the output argument, a gain of 1.0f and mPlayer.volume. The nearby comment says the microphone is at unity gain and the music at the player's volume. Nothing in the names ties that comment to either array, so the mapping rests on reading the fill order.

I'll rename them mMicBuffer and mMusicBuffer and leave the logic alone. I could instead add comments at the declarations, but comments drift away from the code. Names at the call site make the argument order in audioMix self-explanatory. That matters most there, because mMicBuffer appears twice, once as an input and once as the destination.

The reallocation check keeps testing only the mic array's length and reallocates both arrays together, so they stay the same size. The teardown that clears mPlayer, mMixEnabled and mAudioBufferRB also nulls both arrays, and it needs the new names too. These are private fields of an inner class, and no other file refers to them. A test for this is mostly a compile check. If there is an existing mixing test, it should still show mic at unity and music scaled by volume in the bytes written back to buf.